The request and response model classes mark each field's JSON key with an annotation whose name and package are unclear to anyone reading them. NewActivity1PostObject is one such class; many others across the project follow the same pattern. It is hard to tell whether Gson actually honours these keys. The server expects exact names such as "Adultrations", "ItemID", "inspection_picture" and "price_rate_list_not_displayed". Every model should state its JSON keys in the standard form Gson is known to read. Every existing key string must stay exactly as it is, so nothing sent to or read from the server changes.

Right now every field in NewActivity1PostObject carries `@b_2("...")`, imported from `c.c.b.z.b_2`. That name tells me nothing. The only thing the annotation seems to do is pair each Java field with a wire key. Many of those keys differ from the field names. "Adultrations", "ItemID", "CellNo", "OverCharging" and "ShopAddress" are capitalised, while the fields are camelCase. "inspection_picture" maps onto `inspectionPicture`. "price_rate_list_not_displayed" maps onto `priceRateListNotDisplayed`.

Gson looks only for its own `SerializedName` when it picks a field's key. If `b_2` is anything other than that, Gson probably ignores it and falls back to the Java field name. The payload would then carry `adultrations` instead of `Adultrations`, and `inspectionPicture` instead of `inspection_picture`. Even if it happens to work today, nobody can check it by reading the class. Using Gson's own annotation removes that doubt.

I considered two other routes. I could rename the fields to match the wire keys. That would scatter capitalised and snake_case names through the Java code and force changes to every getter and setter. I could also register a field-naming policy on the Gson builder. The keys follow no single convention, though: lower snake case sits next to PascalCase and plain lowercase, so no one policy covers them. The per-field annotation with the same literal strings is the only choice that keeps each key exact.

The edge cases are mostly about keeping everything else fixed. Each string argument must carry over character for character, including the odd spelling "Adultrations" and the mixed case of "HoardingInspection". Field names, getters and setters stay as they are. The `inspectionPicture` default of an empty `ArrayList` also stays. In PriceInspection, `inspectionPictures` still starts as null, and its serialVersionUID does not move. Annotations do not take part in Java serialization, so objects stored earlier should still deserialize.

The same import and annotation appear in many other model classes. These include PriceInspection, Pack, Livestock, EvidencePictures, VegetableInfo, PriceRequestInfo and the several `Data` classes. I switch all of them together so no class is left on the old form. After that I need to search for any remaining reference to `c.c.b.z.b_2`. If none remain, the type itself can probably go, but that still needs a look. I also need to confirm that Gson is a declared dependency so the new import resolves.

A test should serialize a filled NewActivity1PostObject with a plain Gson instance. It should assert that the output contains the keys "Adultrations", "ItemID", "inspection_picture", "inspection_date_time" and "price_rate_list_not_displayed", with no camelCase field names in their place. A second test should deserialize a sample price-inspection response into PriceInspection. It should check that the capitalised and snake_case keys populate `shopAddress`, `inspectionId` and `inspectionPictures`, and that a response with no pictures leaves `inspectionPictures` null.